The info channel detail screen reads title, description, image and icon URLs, subscription state, subscribe type and share text. The detail request never fills these, so the screen shows empty values. Short news content also needs to come through under the field name the screen now uses.

Right now InfoChannelDetailRequest parses the response into fields named after the response keys: name, intro, largeImage, infoChannelImage, isSub, infoChannelSubType and shareIntro. It also computes clinicChannel from the type "c" with sub type "i" or "p". The detail model carries a second set of fields that the screen reads (title, description, imageUrl, iconUrl, isSubscribed, subscribeType, shareText), and nothing assigns them. I copy each one from its parsed counterpart right after parsing. That keeps the raw key-named fields intact for any callers that still use them, so I don't have to rename everything to a single set. The copies sit next to clinicChannel, so they run only when parsing reaches that point, and they stay null or false if an earlier getString throws into the JSONException handler.

ShortNews has renamed rawContent to content. The raw_content parse here and in CourseChannelRequest must now write to content. shortNews is still set only when "short_news" is present. A test should parse a sample response and check that each screen field equals its source field, and that the short news content equals raw_content.